Message text in the exceptions' RazorMessage is mangled whenever it contains single quotes or braces that are not placeholders. Apostrophes disappear, quoted spans come out wrong, and a stray brace can make formatting fail. Messages should show their text exactly as written, with only numbered {n} placeholders replaced by parameters and unmatched placeholders left untouched, so that ordinary wording reads correctly.

Right now toString hands baseFormat and parameters to MessageFormat.format, and makeMessage's comment admits that even parameterless text goes through it. MessageFormat treats a single quote as an escape character and braces as format elements. So "don't" loses its apostrophe, text between quotes is taken literally, and an unbalanced brace or a non-numeric {x} throws IllegalArgumentException. Message authors should not have to double every apostrophe. The only feature we actually use is numbered substitution, and the toString comment promises that a {1} with no matching parameter stays as written. Escaping quotes inside MessageFormat would still leave the brace rules in place, so I'll drop MessageFormat and do the substitution myself.

I'll compile a Pattern for a brace, one to nine digits, and a closing brace. Capping at nine digits keeps Integer.parseInt from overflowing. I walk the text with a Matcher, appending the parameter when the index is below parameters.length and the original match text otherwise. The replacement has to go through Matcher.quoteReplacement, because parameter values may contain '$' or backslashes. Typed formats such as {0,number} will no longer be interpreted, so existing messages probably need a quick check for those. A null parameter would now fail where MessageFormat printed "null", which is also worth a look. The MessageFormat import goes away and the makeMessage comment needs updating. Tests should cover apostrophes, stray and unbalanced braces, an out-of-range {n}, parameters containing '$' and backslashes, and the "Form {0} missing" example.